When the favorites list is refreshed, for example after a lecture is unfavorited, an emptied list stays on screen with no placeholder. Also, favoriting the first lecture does not bring the list back. The favorites screen should show the placeholder whenever there are no favorites and the list whenever there are some, after every refresh.

Today refreshListView reloads allFavoriteLectures from LectureData where is_favorite is 1 and rebuilds the FavoriteListAdapter. Its comment says plainly that visibility of listView and favoritesPlaceholderLinearLayout is only decided in onCreateView. So when the adapter removes the last favorite and triggers a refresh, the user sees a blank list instead of the placeholder. Going the other way, a screen that started empty keeps showing the placeholder even after favorites appear. I could toggle visibility in the adapter where the item is removed, but that only covers one path. Putting it in refreshListView covers every reload from the database.

Right after the query, I set listView to GONE and the placeholder to VISIBLE when the list size is 0, and do the reverse otherwise. I update the comment to match. The method already needs listView from onCreateView. The placeholder field probably comes from the same place, and I still need to check that it is assigned there. A test should pin down both transitions: removing the only favorite shows the placeholder, and refreshing with one or more favorites shows the list.